When the exchange-rate source answers with data that has no rate table for the base currency, the keyboard stays stuck "fetching" forever. Later input sessions never fetch again, so conversion cards never show, even after the source is fixed. A bad response should end the fetch and allow a retry.

The keyboard keeps an in-progress flag, `ratesFetching`, so it does not start a second request while one is running. I think the rate-loading path only clears that flag once it has parsed rates. A response like a bare number under "cny", instead of an object of currencies, probably throws during parsing or takes an early exit. In that case the flag is never reset. Every later `onStartInputView` then sees a fetch "already running" and skips the request, so cards such as "USD 140.74" never appear. I need to confirm exactly where the parse fails.

I would rather clear the flag in a finally-style path than add a check just for this one malformed shape. That way any parse failure, I/O error or empty result ends the fetch. I also need to make sure a failed parse does not store an empty rates table that would block the next attempt.

The test should first serve `{"cny":1}` and assert that the fetch flag drops back to false. It should then serve valid rates, restart the input view, and check that the USD and JPY amounts are drawn.